The upload-queue test inserts 50 sport records that all share the same start time (08:00:00 today), so they look like one walk repeated. Each queued record should carry a distinct start time, so the test exercises the queue with realistic, distinguishable entries.

Right now theFileQueueUploadsAndClearsOnceConfirmed builds one start string before the loop, today's date plus " 08:00:00", and reuses it in all 50 insertUpLoadData calls, both in the JSON payload and in the pipe-delimited summary. Every record is therefore identical. If the queue or the server dedupes or keys on start_time, the test may not be checking what it claims. I suspect that, but the actual queue and upload code still needs a look.

I'll keep the date computed once as `day` and build `start` inside the loop as "day 08:MM:00", with the minute taken from the loop index and zero-padded, which gives 50 walks one minute apart. The index runs from 0 to 49, so the minute stays under 60 and the hour never needs to roll over. Both strings already use the same `start` variable, so they stay consistent. The assertions about the queue clearing after confirmation are unchanged.